The line in BaseActivity that reads the maintain-task vector from the task manager carries an explicit cast to Vector<Task>. The cast appears to be redundant: the lookup probably already returns that type. It adds noise and an unchecked-cast warning. The line should read cleanly with unchanged behaviour.

When BaseActivity builds its status message, it asks TaskManager.getAllTask() for the entry under TaskType.TYPE_HTTP_MAINTAIN. It casts the result to Vector<Task> before checking its size and taking element 0 as a MaintainUploadTask. Other files in this cleanup drop similar noise, such as a duplicated assignment and a temporary that is returned at once. This cast looks like the same kind of leftover. I drop only the cast on the vector and keep the cast of the element to MaintainUploadTask, because that one is still needed.

Dropping the cast only compiles if getAllTask() is a map typed so that get() already returns Vector<Task>. I still need to check its declared signature. If it returns a raw map, or one with a wider value type, removing the cast would break the build, and I would type the map properly instead. The empty-vector check and the message logic stay as they are. Runtime behaviour doesn't change, so what needs confirming is a clean compile with no new warnings.